When the silent login fails only because the server can't be reached, the app still wipes the stored login and deletes the device's push registration. The user is logged out by a network outage. Only a real refusal from the server should clear them, so the next try can succeed.

Right now, in the login callback in UserInfoUtil, any result other than RESULT_SUCCEED does the same four things. It shows the message, calls succeed.fail(), and then runs SPUtil.getInstance().loginOut() and deleteDeviceEngine.execute(GlobelValue.registration_id). verifyResult probably hands back "连接服务器失败" when no connection could be made. That means a device that is just offline loses its login and its push registration, even though the account is still valid.

I'll keep the toast and the fail() callback for every failure, and make only the clearing of the login and the deletion of the device depend on the message. I'll compare against the literal "连接服务器失败" text. A shared constant would be cleaner, but I'd need to check whether one exists, and the message is already used as a string here. A test should cover both cases. With the server unreachable, UserInfoUtil.isLogin() stays true and the device is still registered. With a server refusal, the login is cleared.